In the patient group editor, adding a patient and then deleting them before saving still sends that patient as removed, leaving the server request inconsistent. Also, if loading the group's patients throws an error, the screen stays silent and remains saveable. Failures should be reported and edits kept consistent.

In edit mode the delete handler always appends ",userId" to removedUserIds, reading the id before the row is removed because it is looked up by index. If that patient was added during this session, their id already sits in addedUserIds, so the save ends up listing the same id as both added and removed. The fix is to check addedUserIds first and, if the id is there, strip it from that list instead of marking a removal. I wrap the list in commas and search for ",id," so that, say, 12 does not match inside 123, then cut the match and trim the outer commas back off. Patients that were already in the group still go into removedUserIds as they do now.

Separately, the catch around parsing the loaded patient list is empty, so a parse failure leaves a half-built list that can still be saved. I disable tvSave and show a "加载失败" toast. A test should add a patient, delete it, then save, and expect that id in neither list. It should also check that deleting an original member still records the removal and that ids that are prefixes of each other are kept apart.